The road-map fragments (Kuai3, Fei, 5D, QXC, the general one and others) each build their RoadMapConfig and RoadMapViews with a different set of argument names. Some pass menuLabels, tag and root. Others pass allLabels or countByLabel. A few declare config as a property, not as getConfig(). The shared base class should accept one consistent vocabulary, and every fragment should speak it. As things stand, each subclass has to be read against its own naming to know what it feeds the base, and some of them may not line up with the base at all.

The Kuai3 fragment passes menuLabels, labelToTypeMap and tag to RoadMapConfig. It passes root, llTopScorll and menuNameViews to RoadMapViews. Its siblings disagree with it and with each other. The 5D one uses bottomModeTabs, QXC uses menuTextViews, and the general fragment uses mainFrame, topInfoContainer and menuItems. The base class needs a single parameter set, so I'm settling the names in RoadMapConfig and RoadMapViews and moving every fragment onto them. For config those are topTitles, titleTypeMap and logTag. For views they are stateRoot, llTopScroll and menuBackgroundTargets. The new names say what the base does with each value. The menu views are background targets, and the root is what the state UI attaches to.

For Kuai3 this is a rename of named arguments and nothing more. The leading positional 1 stays as it is. So do the single RoadMapMenuSlot(1, tvM1, vSelect1) and the binding references. The binding field itself is still generated as llTopScorll from the layout id. I'm leaving the layout alone and fixing only the parameter spelling. Renaming the view id would touch XML and every generated binding, which is a separate change.

Elsewhere, the config properties in QXC, 5D and the general fragment become getConfig() overrides, and QXC's views property becomes a getViews() override, to match Kuai3 and Fei. The general fragment imports MenuItemViews, which I point at RoadMapMenuSlot with an alias. Other fragments that aren't part of this set probably need the same treatment, so I still need to check them. The main test is that the module compiles. Past that, one check per fragment is worth having: the menu slots, and the order of the background-target list, should still reach the base in the same order.